The material selection screens no longer build against the current MaterialSelectManager and material bean APIs. They still use the old property-style access to the shared selection manager and to bean flags. They need to work with the current API so users can keep picking materials and finishing selection from the serial detail, folder and list screens.

This activity reaches the shared session through MaterialSelectManager.materialSelectManager in three places. The complete button calls compelte() after setting mIsSelfFinish. Item child clicks call todo(item) for a MaterialBriefBean. initViewModel observes singleSelectChange. The manager now seems to expose the instance only through a static getMaterialSelectManager() method, probably because it is declared in Java, so the property syntax no longer resolves. I could wrap it in a Kotlin extension or alias to keep the old spelling. But calling getMaterialSelectManager() directly is clearer, and I apply it the same way in every screen. The null-safe calls stay, so with no session the button and clicks do nothing, as they do today.

The same migration touches other files. The folder list, course folders, course folder detail and the two list fragments change their manager lookups, including the `== null` guards. The single list fragment and the course folder detail activity also move to isLocalSelect and isCanLocalSelect, and the fragment calls isPPTMaterials(), isImageMaterials() and isBookImagesMaterials(), and passes the adapter arguments by their new names. A test should check that tapping complete still triggers finish, and that selection state still drives the checkbox.